The instructions screen test suite checks the page-zoom effect with a separate unit test. That test builds a bare View and calls the zoom transformer directly with hand-picked positions. It never confirms that the real instructions pager uses the transformer. I want that coverage to come from the user-facing flow. When a user opens a step, the page in view should show at full size and the neighbouring pages should show smaller. The suite should then read like the app's behaviour and not like the internals of one helper class.

At present the instructions test opens the screen, reaches step 8 of 10 and scans the pager's children. It looks for the child whose step_left_txt reads "8/10" and checks its labels, text, image and the back button. A second test, zoomTransformerShrinksPagesByDistanceUpToOnePage, builds a ZoomPageTransformer with 0.2f and checks scale values at positions 0, -0.5 and 3 on a detached View. That test proves the arithmetic. It does not prove that the pager is wired to the transformer or that the scaling shows on screen. The other test files are moving to the same style: flows launched from Home, and assertions folded into one user journey.

I plan to fold the zoom check into the existing pager walk. In the same loop that finds the current page, I also keep a reference to another child, the page beside it. Then I assert that the current page's scaleX is 1 within 1e-6, and that the neighbour's scaleX is strictly less than 1. I deliberately avoid an exact neighbour value such as 0.8. It would depend on the constructor argument the activity passes, so "smaller" is the stable, meaningful claim. Once the standalone test is gone, the ZoomPageTransformer import is unused and goes too.

There is one edge case. The loop assumes the pager holds at least one page other than the current one. At item 7 of 10 there should be neighbours on both sides, so beside should not be null. If the offscreen limit ever dropped to zero, the test would fail loudly on a null reference, which is acceptable.